truncateDouble gives wrong results for values whose scaled magnitude goes past the int range. For example, 30,000,000 truncated to 2 decimal places comes out clamped instead of as 30,000,000.00. Large amounts should truncate correctly, just as small ones already do.

Right now truncateDouble scales n by 10 to the power of pointnum, casts the product to int to drop the fractional part, and divides back by the scale. Truncation toward zero is what we want, and it behaves for 1.239 and -1.239. The problem is the int range. Once n*m goes beyond Integer.MAX_VALUE, as 30,000,000 at 2 places does, the cast saturates and the value returned has nothing to do with the input. The code comment even admits this.

I'll switch the cast to long. That keeps the same truncate-toward-zero behaviour and widens the usable range a great deal, with no change in how the method is structured. Math.floor or Math.ceil by sign, or BigDecimal with RoundingMode.DOWN, would also work, but changing the cast type is the smallest fix. The clamp still exists at Long.MAX_VALUE, and I'll say so in the comment. Tests should check that 30,000,000 at 2 places gives the correct value, and that 1.239 and -1.239 still give 1.23 and -1.23.